The application test that checks the morning and evening adzkar alarms compares raw epoch milliseconds against a value it computes itself. When it fails, the message is two long numbers that say nothing about what went wrong. The check should stay just as strict: same day, 5:00 for morning and 16:00 for evening, to the millisecond. But a failure should show a readable day or time.

Today the test collects each scheduled alarm's trigger time into a map keyed by the "adzkar" extra. It then compares the morning and evening entries against a helper, `today(hour, minute)`. That helper builds a Calendar for the current day with the seconds and milliseconds zeroed, and the comparison is a plain `assertEquals` on longs. The check is correct. The problem is the failure output: an alarm that lands a minute late, an hour off, or on the wrong day all look the same, two epoch numbers with nothing to tell them apart.

I'll replace the helper with an assertion helper that turns the trigger millis back into a Calendar and checks it in two steps. First it asserts that `DAY_OF_YEAR` matches the current day. Then it compares an "H:M:S.ms" string built from the Calendar fields against `hour + ":0:0.0"`. Since the string is built from unpadded ints, the expected form has to be unpadded as well. Both alarms sit on the hour, so the minute parameter goes away. Together the two asserts are still exact to the millisecond on the same day of the year, though not the year itself, and any failure now names the field that is off. The unboxing of the map value now happens at the helper's long parameter, not through the explicit cast.